On the roster's "编辑职位" (edit post) screen, a member's current posts are not shown as ticked when the screen opens, even though they are passed in. If the user presses confirm without changing anything, the saved posts do not match what the member already had, so the member could silently lose posts. Opening the screen should show the member's existing posts ticked, and confirming without edits should send the same post ids back unchanged. A test should guard this.

The select-office activity receives the member's current posts and keeps them in `checklist`. When the permission job list comes back, it loops over `checklist` and the returned `PermissionJobListBean` entries and sets `isselect` where id and name match. The id check uses `==` on the ids, which compares string references, not contents. An id parsed from the server response and one passed in through the intent are different objects, so the match probably never fires and nothing is ticked. The fix is to compare ids with `equals`, as the name comparison already does.

There is also an ordering issue in `onCreate`: `checklist` is created after `setContentView`. I suspect something that runs during or right after content setup reads or fills `checklist`, so creating a fresh list at that point either hits null or replaces posts already loaded from the extras. This still needs a careful look. Creating the list before `setContentView` is the least invasive change and keeps the rest of the flow as it is. I prefer these two small corrections over reworking how selection state is carried.

The test should log in and stub `GET_OA_PERMISSION_JOB_LIST` with two posts, ids "41" and "42". It should stub `CHAGE_ROSTER_MEMBER_OFFICE`, then open the activity with post 41 in "extra:info" and a member id. After it settles, it presses `sure_tv` and asserts that the `job_ids` sent is exactly "41": the existing post stays ticked and the unticked one is not added. The test needs the bean import and the list utilities.